The base class for Tasker actions no longer fits its subclasses. The start, pause and unpause actions now hand back the shared start-block settings page, but the base class still declares the older settings fragment type. It also relies on helpers with unclear names for logging, null checks and reading the app version code. It should match its subclasses and read plainly, without changing how bundles are accepted or rejected.

Today the abstract `getSettings` returns `BaseTaskerStartFragment`. Subclasses such as `UnpauseBlockAction` and `BlockTaskerAction` are moving to `TaskerStartBlockFragment`, so the abstract return type has to become `TaskerStartBlockFragment` as well, or their overrides won't compile. Other subclasses and the callers of `getSettings` in `TaskerActionActivity` probably need a look for the same type.

While I'm in the file, I'll swap the helpers whose names are unclear for their plain meanings. `yz2.j` becomes `Intrinsics.checkNotNullParameter` on the bundle. The `n76.a.d` logging calls go through `AppLog.logger.d`. On SDK 28 and up, `cl.l(packageInfo)` is replaced by a direct `packageInfo.getLongVersionCode()`; below 28 it still reads `versionCode`. I'm assuming `cl.l` only wrapped that call, and that `versionCode` can hold a long, so both are worth confirming.

The bundle checks in the constructor stay exactly as they are. If the version-code key is missing, it logs and throws. If the version code is present but the action id is missing, it logs a different message and throws. If both are present, it sets `actionId` and returns. The exception message still reads `actionId` before it is assigned, so it shows the default value. I'm not touching that here.

A test should cover all three bundle cases, including which log line each rejection produces. It should also check that `getSettings` overrides returning `TaskerStartBlockFragment` compile against the base class.